Tests across the suite each wait for asynchronous results with their own hand-written loops of sleeping and idling the main looper. They use different limits and report failures inconsistently. Waiting should be done one shared way, with a clear message naming what never arrived.

Right now HttpUtilTest's get helper starts a request through HttpUtil and then loops up to 1500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once callback.succeeded or callback.failed is set. If neither is ever set, the loop just runs out and the Recorder comes back empty. The failure then shows up later as a confusing null assertion. MainActivityTest and UDPPPLinkTest have near-copies of this loop with other limits and, in MainActivityTest, a shorter sleep.

I'm replacing the loop with the shared static await from TestSupport. I pass it a description, "the answer", and a condition that either field is non-null. I'm assuming await idles the main looper and fails with that description when time runs out; that needs a check in TestSupport. With the loop gone, the Looper and shadowOf imports here are no longer needed. The tests should still pin down that a success and a failure each land in the right field.